The Flint SQL generation transformation finds nodes in the query tree using bare six-digit numbers such as 301016 or 301004 instead of the named SQL node types. A reader cannot tell which node kinds a lookup targets without cross-referencing the type definitions, and a wrong number would fail silently. Several other planner transformations have the same habit. I want these lookups to name the node types they mean, with exactly the same behaviour as today, so the code is easier to review and harder to break when it is edited.

In this transformation, every SQL node-type lookup that walks the query tree passes raw integers. The sampling check asks whether the node has a descendant of type 301092. Parameter collection gathers 301051 nodes but stops descending at 301004. The cacheability ancestor probe looks for 301059, 301055 or 901010. The master-detail link check scans 301026 nodes. The simple-projection test looks for 301034 and 301059 in the output list, then for 301033. The relation helpers scan 301016, and the sampling rename climbs to a 301007 ancestor and clears table names on its 301032 descendants. Elsewhere the file already compares against SQLNodeTypeEnum.SQLRELATION, so the named constants exist and are in scope. The literals are just an inconsistency.

The problem is readability and fragility, not a wrong result. The code beside each literal shows what it should be: the cast to SQLParameter after the 301051 lookup, to SQLComparison after 301026, to SQLRelation after 301016, to SQLFid after 301032, and to SQLQueryBlock after getAncestorOfType(301004). So the mapping is TABLESAMPLE, PARAMETER, QUERYBLOCK, SUBQUERY, QUANTIFIER, COMPARISON, AGGREGATE, FUNCTION, RELATION, RANGEVAR and FID. I swap each literal for the matching SQLNodeTypeEnum member. These values go into int arrays and int parameters, so the members have to be plain int constants. I am not wrapping them in a new lookup helper or changing the tree-walk API. Doing that would widen the change across every caller for no functional gain, and the goal is a pure rename that leaves behaviour identical.

One subtlety is the comment "Check subqueries first" above the lookup that also includes 301034. That is the aggregate type, so the check rejects both aggregates and subqueries. With named constants this becomes obvious, and I keep both types in the array rather than "fixing" the comment by dropping one. The 901010 entry in the ancestor probe is not an SQL node type as far as I can tell. I leave it as is rather than guess which enumeration owns it, and it is worth a later look to give it a name too.

The real risk is mapping a literal to the wrong member. That would compile cleanly and quietly change which nodes are found: parameters might be collected across query-block boundaries, or sampling might go unflagged. So for each replacement I confirm that the enum member's value equals the number it replaces, instead of trusting the cast next to it. The same substitution is wanted in the sibling transformations that share these patterns: the general XSql generator, the range-var identifier pass, and the database-function pushdown. Their literals map the same way, plus SQLLIKE for 301044 and SQLCALL for 301061. Keeping them consistent avoids a half-converted codebase.

Because nothing about the traversal changes, the edge cases are the existing ones. A query block with no relations, no parameters, or no sampled relation still yields empty arrays or lists. The rangeVar null guard before clearing FID table names stays. The stop-type argument on the ordered parameter lookup must remain the query-block type so nested blocks' parameters are not pulled in.

For tests, I would pin down that each SQLNodeTypeEnum member used here has the integer value of the literal it replaces, since that one check covers the mapping risk. Beyond that, existing Flint generation tests should still pass unchanged. Useful cases are a query with TABLESAMPLE marking the dataset as sampled, parameters in a nested subquery not being bound at the outer block, and a projection containing a UDF or subquery being treated as not simple.